GoodsIdsRequest still uses the unclear names c_2, b_2 and a() instead of the HTTP library's IRequestApi, HttpIgnore and getApi, so it does not match the library. Callers also have no chained way to pass a JSON array of goods ids.

Right now GoodsIdsRequest implements c_2 and overrides a() to return the api field. That field carries @b_2, which probably keeps the endpoint name out of the posted parameters. I am moving the class to the library's own contract: IRequestApi, getApi() and @HttpIgnore. The sibling request classes are moving the same way, so they all stay consistent. Renaming only this class's method would break the interface, so the import, the implements clause, the annotation and the override all have to change together. Any caller that still invokes a() on these requests needs a look.

The class comment says a request carries one id or a JSON array of ids. setGoodsId and one other setter can be chained, though. I am adding a setter that takes an org.json.JSONArray, stores it in goodsIdList and returns this, like setGoodsId does. I still need to confirm that goodsIdList is declared in the class as a JSONArray. A test should check three things: getApi() returns what setApi stored, api is not sent as a parameter, and the id array is.